The tutorial activities, UnionTutorActivity among them, cast every findViewById result explicitly: the buttons, the AdView and the two WebViews. Those casts are redundant, and they clutter onCreate and draw lint warnings across the project. The lookups should read as plain assignments, and the screens should behave exactly as they do now: ads load, the asset pages show, and navigation still works.

In onCreate each view is fetched with findViewById and cast to its field's type: next, pre and gonext to Button, mAdview to AdView, syn and ifpro to WebView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are what the redundant-cast warnings are about. Because the fields already carry the concrete types, I can simply drop the casts. An explicit type argument would also work, but it is just as noisy. The type check moves from a runtime cast to the generic's unchecked cast at the assignment, so a view id whose layout element is the wrong type still fails with ClassCastException at the same point. The ids wvif, pro, btnp, btnnxt, btnpre and adView keep their current meaning.

The same cleanup applies to SyntaxActivity, OperatorActivity, GraphicsOutput, StructTutorActivity, IfTutorActivity, IfElseTutorActivity and probably other activities. It should be done everywhere in one pass, so the style stays consistent. The Button, AdView and WebView imports are still needed for the field declarations. The project's compileSdk probably already supports generic findViewById, but that is worth a look. Behaviour does not change, so a clean compile and a quick launch of each screen are enough to confirm the ad banner, the two asset pages and the buttons.